Translated messages come out garbled depending on the machine. Messages looks up each text in its bundle and then re-decodes it with the bundle's declared Encoding, but the outcome changes with the platform's default charset. A Russian bundle saved as windows-1251 or a German bundle saved as UTF-8 can show mojibake on one server and read fine on another. Lookups should give the right text for each bundle's declared Encoding, whatever the JVM default is.

Right now getString in Messages fetches the string from resourceBundel and returns new String(str.getBytes(), selectedCoding). The getBytes() call with no argument encodes in the platform default charset, and those bytes are then decoded as selectedCoding, the Encoding the bundle declares. That only works when the default charset happens to round-trip the characters the bundle loader produced, so the result depends on where the platform runs.

As far as I understand it, property bundles are read as UTF-8, falling back to ISO-8859-1 when the file is not valid UTF-8. That lets me avoid the default charset entirely. If selectedCoding is UTF-8, the loaded string is already correct and I return it unchanged. For any other declared Encoding, the file was probably read as ISO-8859-1, so each char holds exactly one original byte. getBytes(StandardCharsets.ISO_8859_1) recovers those bytes, and decoding them with selectedCoding gives the real text. I keep the re-decode because the code already supports bundles that declare their own Encoding, and I drop only the default-charset dependence. One edge remains: a non-UTF-8 bundle whose bytes happen to form valid UTF-8 would already have been read as UTF-8. That should be rare for Cyrillic windows-1251 text, but I note it.

The test should start the platform from an ini that points Messages at a temporary folder holding two bundles. One is messages_ru in windows-1251 and the other is messages_de in UTF-8. It should check the Russian greeting, the "Absent(not translated)" fallback for a missing key, that getLanguages lists both "Russian" and "Deutsch", and, after re-init to de, the German text with umlaut and ß.